The date-formatting helpers still validate their results by calling a class and method whose names are unclear (b.d.b.i / i.a). This is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime null-check calls. The helpers should use the same readable, standard form.

Today both helpers in DateFormatKt format with simpleDateFormat and then pass the result and a descriptive string ("simpleDateFormat.format(Date(this))" or "simpleDateFormat.format(this)") to i.a before returning it. The i class imported from b.d.b tells a reader nothing. The other base classes are switching to kotlin.jvm.internal.Intrinsics, for example BaseActivity and BaseBottomSheetFragment. In those files, checkExpressionValueIsNotNull takes the place of i.a with two arguments, throwNpe takes the place of i.a with no arguments, and throwUninitializedPropertyAccessException takes the place of i.b. This file only uses the two-argument form, so I replace the import and map both calls to checkExpressionValueIsNotNull.

I keep the message strings unchanged, since they identify the checked expression. I do not add my own null handling. That would duplicate the runtime check and drift from the shared convention. The formatting logic and the returned value stay the same. I still need to confirm that the project has the Kotlin stdlib on the classpath for Intrinsics. A test should check that both helpers return the same formatted text as before for a fixed date and pattern.